The subtitle and audio track picker for cast playback still talks to the receiver through a project-internal session client and reads track, status and media info data through fields whose names are unclear. That ties the dialog to an in-house session layer and to internal field names that can break silently. The dialog should work against the standard Cast framework session and remote media client and read everything through the public MediaTrack, MediaStatus and MediaInfo accessors. Users should see the same behaviour as today: the same lists, the same preselection, the same ids applied, and the dialog closing afterwards.

Today the click listener takes the dialog's remoteMedia, typed as MediaSessionClient, and checks that it is non-null and has a media session. It then builds the new active-id list. A subtitle at the selected index counts unless its id is -1. An audio track counts if one is selected. Any currently active id that belongs to neither the subtitle nor the audio list is carried over, so video tracks are not switched off. The ids are sorted, and then the listener sends them itself. It asserts the main thread, calls MediaSessionClient.failNotConnected() when canSendRequests() is false, and otherwise enqueues a ClientTask. Track ids come from a field called N5U, and the meaning of that name is unclear.

I need this because the dialog is being moved onto the Cast framework. It will get its session from CastContext and its client from CastSession.getRemoteMediaClient(). The type in the listener has to follow, so remoteMedia becomes a RemoteMediaClient. Once it is, the hand-built send path no longer fits. ClientTask and the static enqueue and failNotConnected helpers belong to the old client.

I could rebuild that path against the new client: keep Checks.checkMainThread, test for a usable connection, and queue my own request. That would duplicate what RemoteMediaClient.setActiveMediaTracks(long[]) already does. As I understand it, that call checks the main thread itself and fails without sending when there is no usable connection. So I call it directly with the sorted array and drop the manual checks. I will rewrite the comment to say that either path still ends in the dialog being cancelled. I am not using the result the call returns, which matches the old code: it did nothing on failure except close the dialog.

Several edge cases must keep working. A selection outside the adapter's range counts as no subtitle. The -1 placeholder row is never sent. Ids are still sorted ascending. Active ids outside both lists are still kept. The early exit when the client has no media session still cancels the dialog. Every read of N5U becomes getId(), including the loops that build the hash set of known ids. Elsewhere, the dialog's own index lookup and list building switch to getId(), getType(), getActiveTrackIds() and getMediaTracks(). The adapter's labels switch to getLanguage(), getName() and getSubtype(). After this, MediaSessionClient, ClientTask and the old session holder may have no callers left. That still needs a look before anything is removed.

A test should mock RemoteMediaClient with hasMediaSession returning true. It should give the dialog subtitle and audio tracks plus an active id that is in neither list, then click. It should verify that setActiveMediaTracks gets exactly the sorted array: the chosen subtitle, the chosen audio track and the carried-over id, with no -1. A second test should pick the placeholder row or an out-of-range index and check that no subtitle id is sent. A third should check that the dialog is cancelled both when hasMediaSession is false and after a normal send.